When a travel card ticket has an unknown product code, the logged error prints the object's toString followed by the literal text ".productBundles.first().productCode" instead of the actual code. The log should show the real product code, and building the message must not crash when the bundle list is empty.

In TravelCardViewModel, three places build layout items from tickets. Each one falls back to Timber.e with an IllegalStateException when the product code is not recognised. The message uses "$it.productBundles.first().productCode". Kotlin's short template form only interpolates the simple name it, so the log shows the ticket's toString followed by the literal rest of the expression. Nobody can tell from the log which code was unknown. The message needs the braced form ${...} so the whole expression is evaluated.

Evaluating it brings a new risk. first() throws NoSuchElementException on an empty list, and that would turn a logging fallback into a crash. Using firstOrNull()?.productCode prints "null" in that case. This matches the intent of a diagnostic message, which should never fail itself. All three copies get the identical fix. A test could feed a ticket with an unrecognised code and one with no bundles, then assert that the logged message contains the actual code or "null" and that nothing throws.